When a referral activity's payout list for a month is exported and mailed, the attachment seems to hold only the first page of brokers. Once a month has more brokers with gifts than fit on one page, the rest are missing from the mail. Finance relies on this list to pay brokers, so every broker in the month must be in it, however many there are.

`exportToPayAmountList` builds the payout sheet for the settlement month and mails it to the address on the request. I suspect it fetches brokers through a paged query and writes only the first page into the sheet. A month with up to a page of brokers looks correct, which would explain why nobody has noticed. I still need to confirm the page size in the service. The test assumes one page is 20 brokers.

The fix I prefer is to keep fetching pages until one comes back short or empty, and append each page to the sheet. Raising the page size would only move the limit. Loading everything in one unpaged query would change how the existing query is used. Edge cases are a month with exactly one full page, which must not loop forever or add an empty page, and a month whose last page is partial.

Reading the mailed workbook back in a test is awkward, so the test compares attachment sizes instead. It records 20 brokers with gifts and exports, then adds 2 more in the same month and exports again. Each export goes to its own address so the two mails stay apart. The sheet grows in 512-byte blocks, so two short rows might not change the size. For that reason I make broker names 250 repeated characters plus a number. The test asserts that the second attachment is larger than the first, which can only hold if the rows beyond the first page reach the sheet.